The bill list page and several sibling screens type the result of `Layouts.materializerOf` with a project-local wrapper, `ContentLambda`, rather than with the Compose runtime's own composable-lambda type. Many of these files also import `measure.MeasureRule` without using it. The wanted outcome is that every materializer result across these screens is typed as Compose's `ComposableLambda`, and that the stale imports are gone. The screens should render and behave exactly as before. This matters because the local alias adds an indirection readers have to chase, and the dead imports clutter the files.

Right now each node-emitting block in the bill list page follows the same pattern. It starts a replaceable group with key -1323940314, reads `compoundKeyHash` and `currentLocalMap()`, then calls `Layouts.materializerOf` on a modifier. That happens for the root, header, info, amount, tab row, individual tabs and chips. The result goes into a local declared as `lambdas.ContentLambda`. Next comes the applier check, which throws through `Support.invalidApplier()` if the applier isn't the expected one. So `ContentLambda` only ever appears as the declared type of these materializer results.

I'm replacing that local type with `androidx.compose.runtime.internal.ComposableLambda` everywhere. Compose itself uses that type for materialized content, so readers no longer have to look up what `ContentLambda` wraps. I'll swap the import from `lambdas.ContentLambda` to the runtime type and retype all seven locals. The modifier passed in stays the same, and so do the group keys, the key-hash and local-map reads, and the applier guard. The change should be purely about naming types.

I could leave `ContentLambda` in place as a typealias or subtype and only touch the imports. That would keep two names for one concept and defeat the purpose. The other route is to inline the materializer call and drop the local variable. That's a bigger structural edit to code that is fragile because of its group bookkeeping, and it isn't needed. Retyping the locals is the smallest change that removes the wrapper.

The unused `measure.MeasureRule` import goes as well. In this file and in several sibling screens nothing refers to it any more. `measure.Layouts` and `measure.ScaleMode` stay. In the siblings, `measure.Materializers`, `measure.LayoutMaterializer` and `measure.ContentScales` stay too. I still need to check that `MeasureRule` isn't used elsewhere in each file before dropping its import; otherwise the build breaks.

The main thing to confirm is that `Layouts.materializerOf` actually returns something assignable to `ComposableLambda`. If its declared return type is still `ContentLambda`, and that isn't a subtype of `ComposableLambda`, every assignment fails to compile. So the method's signature probably has to change, or already returns the runtime type. Every other caller that stores the result as `ContentLambda` needs the same retyping, and that's likely the other screens touched alongside this one. Once no file mentions `ContentLambda`, it may be removable, but I'd search the whole project before deleting it. The runtime type lives in an `internal` package, so I should also check that using it directly from these screens is acceptable under the project's build settings.

There isn't much runtime behaviour to pin down, because the lambda object is the same and only its static type changes. A compile of all the affected screens is the first gate. After that, a composition test should render the bill list page with its header, info, amount, tab row, tabs and chips present, and assert that the node tree matches what it was before. That catches any accidental change to group keys or materializer arguments made while editing these blocks.